The stream readers no longer compile against the current shared parsing API. The byte reader now exposes its backing array as `data`, not `buffer`. The extractor output passed to `createTracks` can now hand out tracks on its own, without a cast to a separate provider type. AdtsReader2 still uses the old field name and the cast. It needs to build and behave exactly as before, so the ADTS/AC-3 header parsing keeps working.

AdtsReader2 copies sync bytes and header bytes into `adtsScratch.buffer` and reads input through `data.buffer`. Its constructor comment also refers to `adtsScratch.buffer`. In `createTracks` it casts `extractorOutput` to `TrackProvider` before calling `track(trackId, 1)`. Across the related readers, the scratch and input field is now `data`, and `ExtractorOutput.track` is called directly, with no cast. So this file has to follow: every `buffer` access becomes `data`, the comment is updated to match, and the cast goes away. I'm keeping the change to a pure rename plus dropping the cast. The header accumulation logic stays the same: `bytesRead`, the `MAX_HEADER_SIZE` bound, the copy from `data.position`, and the two pre-seeded sync bytes 0x0B and 0x77. I'm deliberately not restructuring it.

One detail to respect is that `adtsScratchBits` is built over its own `header` array, while the comment says both readers must view the same bytes. I'll keep that comment's intent with the new field name and check that `adtsScratch` is still constructed over that array. I should also confirm that no other file still uses `TrackProvider` or `.buffer` on the byte reader. A test should feed a header split across several `consume` calls and check that the parsed frame and the track creation are the same as before.